The Hopper actor's method names describe the opposite of what the methods do, which misleads anyone reading it or the renderer. The check that says whether a neighbouring cell can be hopped onto is named as if it tested for blocking. The direction picker is named as if it looked for a blocked side. The mode 5/6 query is named as if it were about pursuit, though those modes are the sinking animation. Rename these so the names and comments match the behaviour and line up with the equivalent Wanderer terms. Gameplay stays exactly as it is.

Today `isBlockingTile` returns false for a null cell and, per its comment, false for types 0, '\t', '\n' and '\021'. `chooseBlockedDirection` tries the four neighbours in shuffled order and returns index+1 for the first one where that check is true, or 0 for none. The update loop uses that result as the next mode, and a value from 1 to 4 starts a hop at `hopSpeed`. So a true result means the Hopper can step onto the cell. That is "enterable", not "blocking", and the direction chooser really picks a step direction. `isPursuing` is true for modes 5 and 6, and the renderer uses it only to apply a vertical offset during those modes. That is the fall/sink sequence.

I am renaming, not inverting the boolean. Inverting would mean flipping every caller's condition and risks changing behaviour. The fix is purely about names: `isEnterable`, `chooseStepDirection` and `isSinking`. I am rewriting the comments to say "is not enterable" and "first enterable side". Wanderer gets the same vocabulary and its mode constants become FALL/SINK/KNOCKED, so both actors read alike. In SceneRenderer the Hopper draw path has to call `isSinking` instead of `isPursuing`. I still need to search for any other callers of the old three names.

No logic changes, so existing behaviour must hold. A test could pin this down: a Hopper surrounded by null or type-0 cells gets 0 from `chooseStepDirection`, one with a single enterable neighbour gets that neighbour's index+1, and `isSinking` is true exactly for modes 5 and 6.